The class `DataManager1` has a meaningless numeric suffix. It looks like a leftover copy and says nothing about its role, which is to hold a `DataManager` built from the app's Dagger component. It should get a descriptive name, so callers such as the splash screen's region-switch logout and the DI code read clearly.

`DataManager1` is a small Kotlin wrapper that exposes a `dataManager: DataManager` and gets injected through `AppComponent`. It probably reads `App.appComponent`, which the comment in `App` says must be built first. In the splash activity, after `setRegion`, the code creates a new instance and calls `logout()`, then `genFileNameDatabase()` and `updateLocale()`. The "1" suffix makes it look like a duplicate of `DataManager`. I'm renaming it to `DataManagerHolder` because what it does is hold one, and a pure rename leaves behaviour untouched. I'm not folding it into `DataManager`, since that would change how injection works.

Every reference has to move with it: the import and call site here, the `AppComponent` inject signature, the generated `DaggerAppComponent` override, and the comment in `App`. I'll also correct the misnamed `baseActivity` parameter on the `BaseFragment` inject while I'm in that file. Other users of `DataManager1` still need a search. The build compiling is the main check. Beyond that, a test should confirm that logout still runs after the region is set and before the database filename is regenerated.